The React Native screens have no map to show. We want an embeddable map view backed by Google Maps and another backed by AMap, plus a native Google-map module that JavaScript can call. This lets location features work both inside and outside mainland China.

Today AppPackage registers a fixed set of native modules, ending with the Media module, and a fixed set of view managers: splash, photo zoom, the graffiti signature view and the video PlayerViewManager. None of them draws a map, so JavaScript cannot embed one. The fix is to register a GMap native module alongside Media, and to add GMapViewManager and AMapViewManager to the view-manager list. I am keeping this in the existing package rather than creating a second ReactPackage. That way the host setup probably needs no change, and every native piece stays in one list. Only GMap gets a module entry. The AMap side works only as a view, or at least I assume so for now, and that still needs a look.

The map views can start the camera on the activity. The photo comes back through MainActivity.onActivityResult, which passes it to the last AMap view and to the last Google map view. Each of those calls is guarded by a null check for when no map view exists. A test should confirm three things: both view managers and the module are exported by name to JavaScript, a result with no map view mounted does nothing, and a photo from the camera reaches the right view.